The practice/job list shows stale data when rows scroll and get reused. If an item has no title, work-days text, salary or town name, its row keeps the text of whatever item last used that row. Bright-spot labels from an earlier item can also stay on an item that has none. After switching to the collected-jobs list, the marker for the first nationwide post (townSort 2) can point to the wrong row. A null entry makes the row return nothing instead of a view. Each row should show only its own item's data, so the list can be trusted.

In getView in PracticeAdapter2, each text field is set only when its value is non-empty: title, weekWorkDays, salary and town name. The empty case leaves the view alone. Rows come back through convertView with their holder still attached, so an item missing one of these fields shows the previous occupant's value. The brand field already avoids this: its comment says the text is cleared so a recycled row does not keep the previous brand. The salary split has the same gap one level down. A value without '/' throws ArrayIndexOutOfBoundsException on index 1 after the amount has been set, and the catch block does nothing, so the unit view keeps the old unit. The bright-spot layout is cleared only inside the getBrightSpots() != null branch, so an item with no spots inherits the old labels.

I follow the brand pattern and give every conditional setText an else branch that sets the empty string. For salary, I clear both the amount and the unit when the value is empty. When the split fails, I clear only the unit and leave the amount, which is already set, in place. I move removeAllViews ahead of the null check so it runs for every bind. I considered hiding views or resetting the whole holder up front, but matching the existing style keeps the change small and behaves the same way.

townSortPosition is recorded lazily while rows bind, and the comment says only setPracticesModeList resets it to -1. updateCollect also replaces the whole list, so it must reset the marker too; otherwise it keeps an index from the old data. I update the comment to match. For a null mode, returning null from getView would probably make ListView throw. Returning convertView is a stopgap, and it may be null when no recycled view exists, so that case probably still deserves a look. I leave the recorded position's first-match-only behaviour as it is.

A test should bind an item with every field filled, then rebind the same convertView to an item with empty title, work days, salary and town, and null bright spots. It should check that all of these texts are empty and the layout has no children. It should also check that a salary with no '/' clears the unit, and that calling updateCollect after binding resets townSortPosition to -1 before the next bind.